A look's metadata can name a fun sticker the look comes with, through "funStickerGUID" in its info object, but the metadata class ignores it. Anything downstream that needs to fetch or apply that sticker has no way to learn it. Callers also repeat their own checks for "is there anything to download here", meaning empty metadata or a missing download URL. The metadata should expose the sticker guid and offer one shared check for nothing-to-download.

The constructor already reads "filterGUID" and "backgroundGUID" from the info object with optString and a default of "". When there is no info object it sets both to "". The empty/default constructor sets them to null. I'll treat the fun sticker guid the same way in all three places, so it keeps the same conventions: "" when the info lacks it or is absent, null on the empty instance. I'll add a getter next to getBackgroundGuid. Since the field is final, it has to be assigned on every constructor path, including the else branch and the empty constructor, or the code won't compile.

For the download check, I'll add a static helper. It calls isEmptyOrDefault and then treats a null or empty downloadUrl as invalid, so callers stop repeating that test. Keeping it static and null-tolerant fits the existing isEmptyOrDefault style, and it can be passed a null or default instance. It probably needs to sit beside the new zip-info and thumbnail download flows that consume this metadata.

Tests should cover three things. The guid should be read from the info object when present. It should be "" when the key or the whole info object is missing. isInvalid should be true for null, the default instance, and a blank URL, and false when a URL is set.